The coach list's load-more listener is written against opaque, single-letter pull-to-refresh types (an interface `d`, a callback `a(j, b)`). These don't line up with the library's public listener API, which sibling listeners in the package already target. It should implement the library's standard pull-event listener for a ListView. The load-more behaviour must stay exactly as it is today.

Right now CoachListPullListener implements an interface named `d` and overrides `a(j state, b direction)`. It only acts when the state is `j.PULL_TO_REFRESH` and the direction is `b.PULL_FROM_END`. In that case it posts a PullRefreshDelayRunnable onto `activity.handler` with an 800 ms delay. The names are unclear. More importantly, they don't match the API the other listeners are moving to: `PullToRefreshBase.OnPullEventListener<ListView>` with `onPullEvent(PullToRefreshBase<ListView>, State, Mode)`. I'll switch to that generic interface and its real callback signature. I'll take the unused `refreshView` argument, because the callback signature requires it.

The condition, the 800 ms delay and the runnable stay the same. PullRefreshDelayRunnable takes a state in its constructor and compares against mode constants, so it has to switch to `State` and `Mode` in the same change, or the code won't compile. Wherever this listener gets registered probably needs a look to confirm it matches the generic type. A test should check that only PULL_TO_REFRESH combined with PULL_FROM_END schedules the delayed runnable, and that every other state or direction does nothing.